The player's control callbacks do not work with the Brightcove player screen. Hiding the controls, picking a caption or a quality in the settings sheet, and dismissing the error dialog should each act on the screen's video view and update the player's view model. Today the callbacks use an event type from a shared common module and a `playerView` that this activity does not use, and the view model has nothing that takes these events. The controls should drive playback, captions and closing, and a test should cover it.

`PlayerActionCallback` and `CaptionSelectionCallback` send `app1001.common.player.PlayerEvent` values through `onEvent` and call `activity.playerView` to start playback and set captions. This `PlayerActivity` uses `baseVideoView`, which the existing tests already use, and `VideoPlayerViewModel` has no entry point for these events. So a pick in the settings sheet or a dismissed control overlay never reaches the state the screen renders.

I will point both callbacks at `baseVideoView` and at the `app.player.event.PlayerEvent` type the player feature uses. I will also give the view model a `handleEvent` that maps each event onto `playerState`. `Controls` sets `mediaControlVisibility`. `Back` clears `showVideoErrorDialog`. `SettingsSelected` stores whichever of caption or quality is non-null, keeps the other index as it is, and closes the track selector. Passing `vm::handleEvent` as the callback's `onEvent` keeps the callbacks free of any view model type. Putting the state handling in the activity would tie it to the UI. The `when` probably has to cover every `PlayerEvent` variant, so I should check whether more of them exist.

The caption path has an off-by-one to pin down. Sheet index -1 turns captions off, and sheet index n selects controller entry n+1, because entry 0 is "none". My test starts playback and shows the controls, then pauses. Mode 0 of the action callback must hide the controls and resume playback. Caption pick 1 must enable captions, select controller index 2 and record subtitle index 1. Pick -1 must disable captions. Mode 1 with pick 2 must record quality 2. The action callback in mode 1 must finish the activity.